The LiveData observer wrapper in the amp UI package is built on its own function and wrapper interfaces rather than Kotlin's standard Function1 and FunctionAdapter. Kotlin lambdas can't be handed to it, and it can't compare equal to other observers that wrap the same function. LiveData should treat two observers around the same Kotlin function as one observer, so that removing or re-adding an observer works.

Right now LiveDataObserver holds a UnaryFunction and implements FunctionWrapper with getWrappedFunction(). Its equals only matches objects that are both an Observer and a FunctionWrapper, and hashCode follows the wrapped function. Other observer bridges, such as ObserverBridge, are built on Function1 and FunctionAdapter with getFunctionDelegate(). Because of that split, a wrapper from here probably never equals one built elsewhere around the same lambda. Callers passing Kotlin functions also can't use it directly. I'll switch the field, the constructor and the accessor to Function1. The class will implement FunctionAdapter, and the accessor becomes getFunctionDelegate() to satisfy that interface.

In equals, the delegate from FunctionAdapter comes back as a general function type, not Function1. ObserverBridge casts it to Function1, but I only need Objects.equals, so I'll keep it as an Object and skip the cast. The rule stays the same: anything that isn't both an Observer and a FunctionAdapter is unequal. Callers that use getWrappedFunction() or pass a UnaryFunction still need a look and may have to change. A test should check three things. Two LiveDataObserver instances around one Function1 are equal and share a hash code. One of them equals another FunctionAdapter observer around the same function. A plain Observer is never equal.